The price-history list misbehaves when its requests overlap or fail. Pulling to refresh while a further page is loading does nothing, and the late page reply can land in the emptied list. A failed page load means that page is never requested again. Scrolling to the bottom a second time while a page is loading can make the list skip a page. A non-200 reply with no message crashes, and a row whose owner name cannot be read shows another vehicle's name. The list should stay consistent through failures, repeated scrolls and refreshes.

Today the activity relies on a single isLoading flag. getOrderInfoFromServer starts a request only when isLoading is false, and the callbacks are meant to clear it again. That blocks duplicate appends, but it also blocks refresh: refreshOrderList sets pageNum to 1, clears vehicleoOrderList and notifies the adapter, then calls getOrderInfoFromServer, which returns silently if a page request is still out. The user sees an empty list, and when the old reply arrives, its second-page rows are appended to that empty list as though they were the first.

I want a refresh to win over an in-flight page load. Simply clearing isLoading in refreshOrderList lets the new request start, but then two replies are pending and both would write to the list. Cancelling the old Retrofit call probably isn't available through UserRetrofitUtil's callback style, so I will number each request with a counter in getHistoryPriceListFromServer, capture the number in the callback, and have both success and onFailure return at once unless their number is still the newest. A stale reply then touches neither the list, the dialog, the swipe spinner nor isLoading, which by then belongs to the newer request.

The scroll listener loads more when idle at the last row, when pageSize < itemSum and pageNum < sumPage, but it does not look at isLoading. It probably advances pageNum before calling getOrderInfoFromServer, so a second idle event during a load moves pageNum forward while the request itself is skipped, and a page is lost. I will add !isLoading to that condition so a scroll during a load is ignored outright, not half-applied.

The same advance causes the failure problem: when a page request fails, pageNum already points at the failed page, so the next scroll asks for the one after it. In onFailure I will step pageNum back by one, but only when it is above 1, so a failed first load or refresh never drives it to zero. The stale-reply check must come first, otherwise an old failure could decrement the page number that a refresh has just reset.

Two smaller faults go with this. The default branch of the status switch logs objectNetWorkResultBean.getMessage().toString(), which throws when the message is null; String.valueOf logs "null" instead. In the adapter, reading the owner name through getVehicle() can throw, and the catch only logs, so a recycled view keeps the previous row's name; setting the text to empty in the catch fixes that. Comments on isLoading and refreshOrderList need rewording, since isLoading now only guards scrolling and a refresh replaces a request that is still in flight.

A test should stop the server, trigger a bottom scroll, wait for the network-failure toast, restart the server, then scroll twice, the second time while the page is still in flight, and expect exactly the full item count plus the footer, followed by "全部加载完毕" on another scroll. It should also scroll to request page 2 and press refresh right away, then check that the list settles at one page plus the footer and stays there after the late reply would have arrived.